The router's transition callback lives in the comment module as PickImageCallback, yet picking images, opening comments, gift reminders and the single-photo picker all use it. Every caller overrides a differently named method. I want one shared, consistently named callback that all Router navigation uses.

Right now CommentPicturesView passes an anonymous PickImageCallback to Router.pickImage and overrides onImagePickerOpened to call overridePendingTransition on the hosting Activity. Other callers override onClose, onOpen, onCallback or onPickerOpened on the same type. The names disagree, and the type sits under module.comment even though Router uses it for unrelated screens. So the type's name, its package and its method no longer match how it is used. I'll move it to the router package as RouterTransitionCallback, with a single afterStartActivity method. That name says what happens: the caller gets a hook right after the activity is started, which is where a pending transition has to be applied.

Every caller has to switch: this view, FeaturedCommentView, ArmyKnifeActivity, CreateAndEditGiftReminderActivity and CommandpWebActivity. The Router method signatures probably need updating too, and the old PickImageCallback should go. The cast to Activity in this view stays as it is, so it still needs an Activity context. A test should check that afterStartActivity fires once after the image picker is launched.